The field in RadioService that holds the current player's renderer builder is called currentExtractorRendererBuilder, but it holds an HlsRendererBuilder for m3u/m3u8 streams as well as an ExtractorRendererBuilder for everything else. The name misleads anyone reading getAudioSessionId or the tests, including one that asserts the field is an HlsRendererBuilder. Please give it a name that matches what it actually stores. Behaviour must not change.

Right now getRendererBuilder picks a builder from the stream URL. If the URL ends with "m3u" or "m3u8" it creates an HlsRendererBuilder. Otherwise it parses the URL into a Uri and creates an ExtractorRendererBuilder. Either way the result goes into currentExtractorRendererBuilder, typed as DemoPlayer.RendererBuilder, and getAudioSessionId reads that field, returning 0 while it is null. So the "Extractor" in the name describes only one of the two branches. The cause is just a stale name, not a logic fault.

My fix is to rename the field to currentRendererBuilder, which matches its declared type. I'm keeping the type, the package-private visibility and the assignment logic as they are, because the test reads the field directly and the URL matching is out of scope. Those comments stay too: the match is case-sensitive, looks at the end of the whole URL, and sends a query-string suffix or an uppercase extension down the extractor path. A wider type or an accessor would be a larger change than the naming problem calls for.

Besides the field and its assignments, the rename has to reach getAudioSessionId and the RadioServiceTest assertion that checks the field is an HlsRendererBuilder. Any other references should probably be searched for across the project. The existing test should still pin down what matters: playing "hls/live.m3u8" leaves an HlsRendererBuilder in currentRendererBuilder, and getAudioSessionId returns a positive value afterwards.